Logging calls throughout the app go through a class called `Logger2`, an unclear, versioned-looking name. Every call site, including the JavaScript bridge methods in `MarketScriptBridge`, should use a single logger named simply `Logger`, so the codebase is consistent and easier to read.

Each `@JavascriptInterface` method in `MarketScriptBridge` (`onBack`, `onViewProduct`, `onViewOrder`, `loginError`) only logs its argument through `Logger2.log` and does nothing more. Nothing about that behaviour needs to change. The goal is to refer to the logger as `logging.Logger`. The "2" suffix tells readers nothing and suggests a second logger exists. In this file the fix is to swap the import and the four call sites. The message strings and method signatures stay as they are, so JavaScript callers see no difference.

The rename is project-wide. Call sites that use `log`, `error`, `logError`, `debug`, `info` and `c` all have to move to `Logger` in the same change, in both Java and Kotlin. That probably means the `Logger2` class itself gets renamed rather than wrapped by a new `Logger` class, so only one logger exists. I still need to check that nothing else in the `logging` package is already named `Logger`, and that no reflective or string reference to `Logger2` remains. A successful full build is the main test. A quick check that a bridge call still emits its log line is a reasonable extra.